The recording dialog's Rec button does not record what the device's input hears. Pressing Rec once arms and pressing it again records, and a take file is written to the audio editor directory, but the audio input is never started for that take, so the file does not carry the input signal. The wanted behaviour is that once recording begins, the live input (for example the microphone) is captured into the take frame by frame, in stereo, until Stop. This matters because recording your own samples is the whole point of that dialog.

Today the record path in ParameterPanel opens the output stream for the capture settings and calls exporter.startExport(settings). It then marks capturedSample and sets recordActive. Nothing on that path starts the audio driver's input side. So the exporter runs and a take file appears, but the driver is probably not pulling frames from the AudioRecord. That would explain why the take does not hold what the input hears. The cause is a missing start, not a faulty exporter.

The fix I want is to call AudioEngine.driver.start() right after the exporter is started. Then the capture begins only once there is somewhere to write it, and the first input frames can reach the take. I could start the driver earlier, when the dialog opens or when Rec is first pressed to arm. That would hold the input open while nothing is being recorded and might feed the exporter before it is ready. Starting it next to startExport keeps the two bound together, and the stop path can stay as it is.

The test belongs in SampleLoadTest, next to the existing check that the dialog's Load opens the browser. It has to make Robolectric look like a real device. PackageManager reports FEATURE_MICROPHONE, RECORD_AUDIO is granted, and ShadowAudioRecord gets a source provider. That source fills interleaved stereo shorts with a 1 kHz sine of amplitude 10000 at the record's sample rate. It also sleeps for the length of each buffer, so the input arrives at about real speed and not all at once. The test presses recordButton twice, once to arm and once to record, idles for 600 ms, then presses stopButton.

After that I read recording.wav from StorageDirs.getAudioEditorDir. The take is raw 16-bit stereo frames, and the exporter starts one frame late, from silence. So frame i of the tone sits at byte offset 4 × (i + 1), left then right. I check a quarter second, rate / 4 frames, where rate is AudioEngine.driver.sampleRate. First I require the file to be at least 4 × (rate / 4 + 1) bytes long, which keeps a short file from failing as an index error. Then every left and right sample must match the expected sine within 1.5, which allows for rounding. Checking every frame from the first one catches a late start, a dropped buffer or mixed-up channels. A plain "not silent" check would miss all of those.

Cleanup is an edge case. The demo build keeps the take unsaved, so the refused save leaves the capture running after Stop. In the finally block I call AudioEngine.driver.start2() and effect.stopExport() before finishing the activity. That releases the input the way the driver's release would, and stops the exporter, so the static driver does not carry a live input or export into the next test. I still need to confirm that start2 really does this release in every state the test can leave the driver in.

On the test side the setup needs shadowOf, Manifest, PackageManager, RuntimeEnvironment, ShadowAudioRecord and AudioEngine. The class comment gets one more clause saying Rec records the input into the take. The production change is the single driver start. I will still check that calling start() while the driver is already running, for example during playback, does no harm.